The hand-written response adapters for our GraphQL queries, such as the payout recipient adapter in GetPayoutOperationDetailsQuery, still implement the project's own JsonCodec interface. They also look up scalar adapters through the old adapterFor call. The rest of the project is moving to Apollo's adapter API, and these objects need to match it. Otherwise they cannot be used where an Apollo Adapter is expected, and they keep a dependency on the old runtime names. Email and avatar must still be read and written exactly as they are today.

EmailAvatarAdapter reads a payout recipient through JsonCodec<GetPayoutOperationDetailsQuery.Recipient>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads the email with the EmailType scalar adapter, index 1 reads the avatar with a nullable StringType adapter, and any other result breaks out of the loop. toJson writes "email" and then "avatar" using the same adapters. Both scalar lookups go through customScalarAdapters.adapterFor. The work is to make this object an Apollo Adapter and to change the scalar lookups to the call the Apollo side provides, responseAdapterFor.

I'm keeping the change to a straight rename. The fromJson and toJson signatures already take a JsonReader or JsonWriter plus CustomScalarAdapters, which is probably why the interface can be swapped without touching the bodies. I could wrap each adapter or bridge JsonCodec to Adapter in one shared place instead. That would leave two adapter vocabularies in generated-style code. Converting the imports and the type in every adapter keeps each file uniform with its siblings.

The same conversion has to happen across the other adapters. AvatarAdapter3, AntiPhishingAdapter, RateInfoAdapter2 and ExchangeRateResponseAdapter all get the same interface and lookup rename. The rate adapters also switch from Adapters.anyAdapter to Adapters.AnyAdapter. More files probably need the same edit, so I'll search for every remaining JsonCodec import and adapterFor call. I still need to check that CustomScalarAdapters, which is imported from app.graphql.runtime, actually offers responseAdapterFor and satisfies the parameter types of Apollo's Adapter. If it doesn't, nothing here compiles. Nothing in this file's logic changes: the RESPONSE_NAMES order, the when indices and the break on unknown names all stay as they are.

A test should round-trip a Recipient through EmailAvatarAdapter for two cases, one with an avatar present and one with a null avatar. It should check that toJson writes "email" before "avatar" and writes an explicit null for a missing avatar. It should also check that fromJson rebuilds an equal object. A compile-level check that the object can be passed where an Adapter<GetPayoutOperationDetailsQuery.Recipient> is expected pins down the type change.